The carousel/flexbox item decoration only works against layout-manager internals whose names are unclear. It reads a flexbox manager's private line list and a field on each line, casts to internal line and keyline types, and asks the carousel manager for its orientation and bounds through opaque methods. This makes the decoration fragile and hard to read, and it breaks whenever those internals shift. The decoration should rely only on the public FlexboxLayoutManager, FlexLine and CarouselLayoutManager APIs. Item offsets and the debug keyline drawing should keep behaving as they do now.

In mode 0 the decoration first calls the parent's getItemOffsets-style method. It then builds a list of the flexbox lines whose field `d` is nonzero, reading them from `((FlexboxLayoutManager)this.source).v` and casting each to `xa.b_2`. If none qualify and the view is the "view all" item, that item is pushed right. In the debug-keyline branch it iterates `this.data` and casts every element to `qb.c_2`. It asks the carousel manager `K0()` to choose between a vertical and a horizontal line. It takes the line's extent from `q.l()`/`q.e()` or `q.g()`/`q.j()`. None of these names say what they mean, and each one ties the decoration to internals that are not part of any stable API.

The comment calls `d` only a field, but I'll treat it as a line's first index, so I'll use `getFlexLines()` for the list and `FlexLine.getFirstIndex()` for the check. The loop keeps its shape: it allocates the list sized to the line count, iterates by index and keeps lines whose first index is nonzero. An empty line list still produces an empty result, which goes down the same "none found" path as today. For orientation I'll call `isHorizontal()` in place of `K0()`. The loop body never reads anything from the keyline itself; the colour blend uses a fixed 0 ratio and constant colours. So the `qb.c_2` cast can go, and the element can simply be taken as an `Object`.

The harder part is the line extent. `q` is probably an orientation helper whose `l`/`e` and `g`/`j` return the padded start and end along the cross axis. Rather than look for a public getter on the carousel manager that may not exist, I'll compute the extent from the RecyclerView itself. For the vertical line in the horizontal case that is `getPaddingTop()` to `getHeight() - getPaddingBottom()`. For the horizontal line in the other case it is `getPaddingLeft()` to `getWidth() - getPaddingRight()`. I still need to confirm that the helper really excluded padding in the same way. If it used clip-to-padding rules or margins, the endpoints would move slightly.

A test should cover both halves. For offsets, use a FlexboxLayoutManager whose lines all start at index 0 and check that the "view all" item is shifted. Then add a line with a nonzero first index and check that it is not shifted. For drawing, run the debug branch with a mocked canvas against a horizontal and a vertical carousel with asymmetric padding. Assert that `drawLine` receives the padded bounds and that the Paint colour and stroke width are set as before.